The Monte Carlo integration applet gives wrong or broken results in three situations. If the function is undefined at some random x, the simulation stops placing points at that spot. The ratio is still divided by the full N, and the remaining points are never drawn. A negative base raised to a fractional power is not caught as undefined. Entering a larger N and accepting it from the panel, without running a new simulation, makes the next repaint use the new N against the old point arrays. Repaints must stay consistent with the last simulation actually run.

In the simulation loop in paint, each random point is tested with image(x). If resval is false, the loop breaks. That leaves NN counting only the points before the failure, while the ratio printed below is NN divided by N. The balea entries past the break are never written in that run. They still hold false from allocation or stale values from an earlier run. Later repaints walk all N entries of xalea, yalea and balea and draw them as if they belonged to this simulation. So one undefined point anywhere in [a, b] silently skews the estimate and the picture.

The second gap is in image() itself. Operator 20 wraps Math.pow in a try/catch for ArithmeticException. But Math.pow never throws for a negative base with a non-integer exponent; it just returns NaN. So resval stays true and a NaN flows into the comparison with y. I set resval from Double.isNaN on the result, which matches how sqrt and ln of negatives are already treated. I also update the comment at the top of image() to list this case.

The third problem is the reuse branch and the ratio. They both read N directly. N is the field the panel writes when the user accepts a new value, so it can change without a new simulation. If the user raises N and the applet repaints through the reuse path, the loops index balea and xalea beyond their length. The division by N is also wrong even when the arrays happen to be big enough. I could reallocate or re-run on every N change, but that throws away the displayed simulation and goes against the intent of redrawing existing points. Instead I keep a separate Nsimul, set to N right when a simulation starts. The reuse drawing loops, the guard on the ratio block, and the divisor then all use Nsimul. N stays the requested size for the next run only.

For undefined points, I considered skipping them and shrinking the denominator. But the estimate is the ratio times the area of the rectangle. A point where f does not exist is simply not under the curve, so I record balea[i]=false and continue. This keeps every index filled and the count honest. Those points then show in green on a redraw. I still need to check that xalea and yalea are written for them before the test, which is probably the case since x is drawn before image is called.

A test should run a simulation and check NN and the pi estimate against m.N as now. It should then put a larger value such as 30000 into the N field, press the panel button, and repaint. The repaint must complete without an index exception, and the ratio must still refer to the earlier run. A function like x to the power 0.5 over a range with negative x would pin down the NaN handling.